Some names in the talk article screen don't say what they hold. The list shared across adapter binds is called `picStatus`, but it holds the ids of notes whose rows have no images. The like-area parameter of `updateUserLikes` uses a Hungarian-style `llLikeUser` prefix that reads differently from the parameter next to it. The comment dialog builds its hint in a throwaway local. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change: same visibility, same like text, same hint.

The adapter closes over a list that every bind shares. When a row's note has no images, the bind tags the grid view with the note id under `R.id.tag_no_pic`. It adds the id to the list, then hides the grid if the list contains the tagged id. That check always passes right after the add, but the logic is not what I'm changing. The problem is the name `picStatus`: it suggests a status flag or map, not a list of ids for notes without pictures. I'll rename it to `noPicNoteIds`, which matches the existing comment above it. The list is only used in this constructor and the one bind branch, but I'll search the file to confirm there are no other references before I rename.

In `updateUserLikes`, the `llLikeUser` parameter sits next to `likeAndCommentLine` and `likes`. I'll rename it to `likeLayout`, which also matches the naming of `commentLayout` elsewhere in the file. It is used only for `removeAllViews` at the start and `addView` when there are likes. Both uses change together. The null/empty branch still only hides the divider. Callers pass the argument by position, so they don't need to change.

In `onCommentDialog`, the `hint` local is used once. Inlining the concatenation into `dialog.setHint` keeps the exact same string, "回复" plus nickname plus ".....", and the comment above still documents the example. I'm not restructuring anything larger, because the goal is renames with identical behaviour.

For verification, I'll compile the file and run any existing UI or adapter tests. A check that matters: a note without images still gets its grid hidden after scrolling and recycling. The like row should show the joined names for a non-empty list and hide the divider for a null list. The comment dialog hint for "Tom" should read "回复Tom.....".